The application class imports two helpers under short aliases: the remote config helper as "RemoteConfig" and the theme manager as "Theme". Elsewhere in the project these types are known by their real names. The aliases make the file harder to read and search. When someone looks for every place the theme manager or remote config helper is registered or looked up, this file does not match, and the short names could be taken for other types. The file should use the real type names throughout, and its behaviour must not change at all.

Right now the application class imports app.remoteconfig.RemoteConfigHelper under the alias RemoteConfig and app.theme.ThemeManager under the alias Theme. Those aliases appear in three kinds of places. The first is the service registry setup, where each class's java name is the key for a lazy factory. The second is the startup path, where getSystemService fetches the remote config helper and casts it so the code can read firebaseRemoteConfig. The third is the later block that fetches the theme manager to check its themeJob.

This is not a behaviour bug. An alias resolves to the same class, so the registry keys and casts already produce the same strings and types as the real names would. The problem is readability and findability. A search for ThemeManager or RemoteConfigHelper usages skips this file, which is the very place they are registered. "Theme" and "RemoteConfig" also sound like other things, for example a Firebase type or an Android theme. Neither alias avoids a name clash as far as I can tell, because the file also refers to FirebaseRemoteConfigSettings and ThemeSettings, which have different names. Before I drop the aliases I still need to check that nothing else in the file is called RemoteConfig or Theme unqualified.

The fix is to import both classes plainly and use the full names everywhere. I could keep the aliases and add a comment, or alias only one of them, but neither helps anyone searching for usages, and keeping them invites more aliasing later. The plain import is the obvious form.

The edge cases are the registry keys and the casts. RemoteConfigHelper::class.java.name gives the same string as the aliased form, so the values registered in registerServices still match what getSystemService asks for. The casts to ThemeManager and RemoteConfigHelper are unchanged too. I have to rename every occurrence: the ThemeManager registration with AppComponentFactory index 1, the RemoteConfigHelper registration with ConstantFactory(3), the lookup in the onCreate path, and the themeManager lookup. If I miss one, the file stops compiling, because the alias will be gone. Nothing outside this file should need to change, since the aliases only exist inside it.

No new test is really needed, because the compiler catches a missed rename. An existing startup test, if there is one, should still confirm that getSystemService resolves both the ThemeManager and the RemoteConfigHelper without a ClassCastException, and that the registry keys stay the fully qualified class names.